The base-URL repository tests include one that only checks that the client factory copies its arguments into fields such as `remoteInterface`, `ctx`, `url`, `deviceId`, `versionName` and `s`. That ties the suite to internal wiring. The suite should cover only observable repository behaviour, such as storing the base URL.

Right now `clientIsBuiltFromTheGivenArguments` calls `ApiBaseUrlRepository.create` with a class, the context and a few strings, then asserts that each value ends up in a matching field on the client. It proves nothing a user of the repository relies on. It only fixes the client's field layout, including a field called `s` whose purpose is unclear. Any refactor of how the client is built would break it with no change in behaviour. The same applies to the other internal-helper tests going away alongside it, so I would rather drop the test than rewrite it against new field names.

The preference tests, such as `nullStoresTheDefault`, stay as they are. They check what is actually persisted under "ApiBaseUrl". Once this test is gone, `assertSame` has no other user in the file, so its import goes too. `assertEquals` is still needed.